The activity-detail screen has fallen out of step with the shared title-bar base activity and the list result bean. The base class's setup and message hooks now go by different names, and the paged-result bean takes a second type parameter, so this screen's overrides and its comment request and reply no longer line up. The screen needs to build and behave as before: views, data and listeners set up in order, the browse record sent, replies handled with the loading animation hidden, and posting a comment shows "评论成功" on response code "0000".

Today this activity overrides initView, initListener and handleMessage, calls the super versions of initView and handleMessage, and types its comment request and reply as BaseResultList<Comment>. The base activity now exposes initViews, initListeners and onMessage, and BaseResultList has two type parameters. With @Override on these methods, the stale names either fail to build or, without the annotation, would never be called, so reply handling and listener wiring would silently stop. The sibling screens, the comment and sign-up "more" lists, need the same renames and the same change to the two-argument result type, so all of them should move together.

I rename the three hooks, including the super calls, and keep the order in onCreate: views, then data, then listeners, and the browse request after initData, because it needs activityResult for the id and type. The reply handler keeps hiding the loading animation for every reply, including the browse reply with arg1 4, which never showed it. For the comment post, the RequestController and the cast in case 1 both become BaseResultList<String, Comment>. The first type argument is String, matching the other screens. CommentResultType must produce the matching type, and that still needs a look, because a mismatch there would only show up as a cast failure when the reply arrives.

Two smaller adjustments come with this. selectTab loses its private modifier. The tab and click listeners probably live in separate classes in this package, as ActivityDetailDialogClickListener already does, and need to call it. I prefer package-private to public here. The fragment list becomes an ArrayList, probably because the pager adapter or a helper it is passed to now wants ArrayList rather than List. I keep the comment saying that the order of sign-ups, comments and shares fixes positions 0, 1 and 2, since selectTab depends on it.

For checks, posting a comment should deserialize into the two-parameter result and show "评论成功" on "0000". Replies should reach onMessage with the loading animation hidden. The tab listeners should still switch pages at positions 0 to 2, with the browse request sent after data is ready.